The singleton that provides the user-data DataStore is built from parts that don't belong together. Its serializer is a Coil object, its file producer is a navigation-controller lambda, and a `Dp` companion sits where a corruption handler would go. It is unclear what file it writes or in what format. User data such as search and watch records needs a well-defined on-disk location in the app's files and a real JSON format. It should also keep the current setup of no migrations and I/O-dispatcher execution, so that records survive restarts reliably.

In the Hilt switching provider, case 10 builds a `DataStoreImpl` directly around a `FileStorage`. That storage takes `Coil()` as its serializer and a `NavHostControllerKt$rememberNavController$1` instance as the file producer. The builder also passes a migration initializer over an empty list and a `Dp$Companion()`, plus a `CoroutineScope` on `Dispatchers.IO` with a `SupervisorJob`. None of these types has anything to do with persisting user data, and it is unclear why they are there. This also drags in imports from Compose, navigation and Coil that a DI factory has no business touching. The comment states the intent plainly: a file-backed store, no migrations, on the IO dispatcher.

I'll go through the public `DataStoreFactory.create` rather than constructing `DataStoreImpl` and `FileStorage` by hand. The factory's defaults give no migrations and no corruption handler, which matches the comment. It keeps me off internal constructors.

The serializer will be the new `UserDataSerializer`, a JSON `Serializer<UserData>`. It ignores unknown keys, so files carrying keys that `UserData` lacks still decode. It turns `SerializationException` into `CorruptionException`, so bad bytes surface as a DataStore corruption rather than a crash deep in decoding. The file comes from `dataStoreFile("user_data.json")` on the application context. That relies on the `applicationContext` extension over `ApplicationContextModule`, because the module's own getter isn't reachable. The existing scope stays exactly as it is.

A test should write a `UserData` with records through the provided store and read it back from a fresh instance on the same file. It should also check that a missing file yields `defaultValue` and that garbage content raises `CorruptionException`. The other `UserDataSource` consumers probably need a look, to confirm they expect `DataStore<UserData>`.